The version-comparison routine in StringUtil keeps its running comparison result in a local named `tool`. That name says nothing about what the value means, which makes the segment-by-segment logic hard to follow. Rename it to something clear, with behaviour left exactly as it is.

The method strips whitespace from both version strings and splits each on ".". It then walks the shared segments. For each one it first stores the length difference in `tool`, so a longer segment wins, and only when the lengths match does it fall back to a case-insensitive compareTo. The loop stops at the first nonzero value. If every shared segment is equal, it returns the difference in segment counts; otherwise it returns `tool`. The variable always holds a signed difference, so `diff` describes it honestly. I considered a fuller rewrite, such as returning -1/0/1 or parsing segments as integers. I'm not doing that, because the comments spell out that callers receive a raw difference, and changing that would affect them.

This is purely a local rename, so nothing outside the method has to change. The println calls stay in place. Existing tests should still pass untouched. They are worth keeping as a guard: "1.10" versus "1.9" is positive, "1.2" versus "1.2.0" is -1, and "1.A" versus "1.a" is 0.